The launch of WallpaperLiveViewActivity in PresetLaunchAction adds its intent flags as bare integers (32768, 67108864, 268435456). A reader can't tell which launch modes these are without looking them up. The flags should be readable by name while the launch behaviour stays exactly the same.

Right now PresetLaunchAction builds an intent for WallpaperLiveViewActivity. It puts in the tracking screen name and the preset model, then calls addFlags three times with 32768, 67108864 and 268435456. After that it starts the activity and finishes the wallpaper activity. Those values are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its Intent constant and keep the same order and the same separate addFlags calls. addFlags ORs each value in, so the resulting flag set is unchanged.

I could merge them into one setFlags call with an OR. I won't, because it would turn a pure naming cleanup into a semantic change: setFlags replaces any flags already on the intent, and a reviewer would then have to check that difference. The success handlers use the same magic numbers and the ActivityAction home launch uses 67108864 and 268468224, and they should get the same treatment, so the whole codebase stays consistent. Since nothing changes at runtime, the check that matters is that the intent's getFlags value equals the old sum and that the extras stay as they are.